Robolectric tests that click ButterKnife-bound views can silently drop a click. ButterKnife's debouncing leaves a static "clicks enabled" flag switched off until the main looper runs, and an earlier test may end before that happens. Three test classes each carry their own copy of a workaround, and MainActivityTest has none. Every test should start with clicks enabled, and repeated clicks should register.

Today ValidationRulesTest, AppIntroTest and ProfilFragmentTest each have a private click helper. It sets DebouncingOnClickListener's private static "enabled" field back to true through reflection and then calls performClick. MainActivityTest calls performClick directly, so it depends on whatever state the last test left behind. The cause is that the listener turns the flag off on each click and only turns it back on from a runnable posted to the main looper. If a test ends without that looper running, the next test inherits a disabled listener and its click does nothing.

I'll move this into the shared AppTestCase base class. A @Before method resets the flag so every subclass starts clean, even ones that never use the helper. A public static click(View) also resets it right before performClick, because a second click within one test can hit the same debounce. The per-class helpers that take an id can stay and delegate to the shared one. The now-unused reflection imports leave the subclasses. A missing field should fail loudly as an AssertionError rather than be swallowed. Tests should confirm that two back-to-back clicks in one test both take effect and that test order no longer matters.